The bind-style selection dialog sets button visibility with bare integers (4 and 0), and its click listeners take an unclear parameter name, paramAnonymousView. This makes the code hard to read and easy to get wrong, since you have to remember what the numbers mean. I want the dialog to read like normal Android code, with named visibility values and plain parameter names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the login forms.

In SelectBindStyleForm, the back button is hidden with setVisibility(4) when hideBack is a Boolean true. Otherwise it gets setVisibility(0) and a listener that calls onBackPressed. The close button also gets setVisibility(0). The existing comment has to explain that 4 means INVISIBLE, which keeps the button's layout space, and that 0 means VISIBLE. That comment is there only because the literals say nothing. Nearby code in the same class already uses View.GONE for googleAccountBindBtn, so the file mixes two styles. I'll replace the literals with View.INVISIBLE and View.VISIBLE. Those constants have the same values, so the layout stays the same. INVISIBLE in particular must not turn into GONE, because that would collapse the header layout.

The anonymous OnClickListener callbacks for back, close, Google bind and account/password bind all name their argument paramAnonymousView. None of them use it, so renaming it to v is safe. The bodies stay as they are. Close still re-enables the float window before onClose, and the others still call onBackPressed, googleAccountBind and accountAndPasswordBind. The same kind of naming cleanup is going on in LoginForm, where loggedUsersLayouyt and loginEiditVieVisibility get fixed. This change has no behaviour change, so existing flows only need a quick manual check: the back button stays invisible but still takes its space when hideBack is true, and every button still fires its action.